The identification step screens hand the identify data to the next screen in several inconsistent ways: navigator.x here, and launchNext, start, navigate or startActivityWithIdentify elsewhere. I want every step to go through one shared identification base with one uniform way to forward identify, so the flow is easier to follow and maintain.

Right now IdentificationStep3Activity extends BaseCertificationActivity. On the submit click it fills identify's English names, id remainder and addr1 through addr3 from the tg1 view model and the binding. It then calls navigator.x with itself, IdentificationStep3_2Activity and identify. The sibling screens use different base-class helpers for the same hand-off, which makes it hard to tell whether they behave the same. I'm moving every identification step onto an IdentificationActivity base that exposes startActivityWithIdentify, in both a member form and a companion form. Here the member form takes the target class and identify. I'm using the member form instead of keeping navigator.x so that all steps share one path.

The order doesn't change: identify is fully filled before the call, because the next screen reads what it is given. I still need to check that the new base keeps everything this class relies on, including viewModel, binding, identify and the onSingleClick fallthrough. A test should confirm that submitting starts IdentificationStep3_2Activity with identify carrying the entered names and addresses.